Tapping the single picture in a feed item can crash the feed if the item carries no picture-type information, meaning the type list is missing or empty. The picture should still open in the viewer, simply not flagged as a GIF, rather than taking the app down.

When a feed item's first picture is tapped, the click handler builds an ImageInfo from feedInfo.getPicUrls().get(0). It then marks it as a GIF by reading feedInfo.getPicTypes().get(0) == 1 before launching PicShowAndSelectActivity with FEED_PIC_SHOW. The existing comment assumes getPicTypes always has an entry for the first picture, but nothing here enforces that. If the list is null, or empty while a URL exists, the tap throws. That is probably the case for older or incomplete feed data.

I will guard the read so that a null or empty type list means "not a GIF". Type 1 still means GIF, consistent with gifIcon. I am not touching the URL access or the launch call. The gifIcon code that reads the same list elsewhere probably needs a look for the same assumption. One detail: get(0) == 1 compares after unboxing. So if the list is typed as Integer and the entry itself is null, it could still throw; I should check the list's element type. A test should cover three cases: a null type list, an empty type list, and a list whose first entry is 1. The first two should open the viewer with isGif false, and the third with isGif true.